The house-binding test fetches the city picker launch from the community screen through Robolectric's for-result record and unwraps its intent. It should read that launch as a plain started intent, the way the other tests read the next screen. That keeps the test tied to what the screen starts, not to how the launch is recorded.

Right now the test calls nextStartedActivityForResult on the community activity's shadow. It uses the wrapper's intent to build CityActivity and later to call receiveResult. The only thing the test needs from that record is the intent. receiveResult takes an Intent and works out the pending request from it, so the for-result wrapper adds nothing. It also makes this step read differently from the other screens, which take a plain Intent from nextStarted. I'm tidying the shared helpers at the same time: nextStarted now skips permission-prompt intents, and start asserts the target class.

So I'll take nextStartedActivity and pass that Intent straight to Robolectric.buildActivity and to receiveResult. I'm deliberately not routing it through nextStarted. The click starts the picker synchronously, and I don't want idling against the backend here.

The test should still pin down that picking 四川省 then 成都市 finishes the picker. The chosen city should show in tv_city, and the community list should load two entries.